When I alter an unfinished sales bill and open one of its lines to edit, the inventory option in the edit panel should name the warehouse and the stock on hand, for example "East Warehouse(10case0box)". A salesperson changing a quantity needs that figure to avoid ordering more than is in stock.

Today the unfinished-bill test opens the bill through the alter button on an unsigned row. It checks that the bill has two lines, then goes straight to line 1 to clear its price and confirm that an empty price is refused. Nothing checks what the edit panel shows about stock. The detail screen probably opens the same line-edit panel the cart uses. The stock label has to come from the bill's warehouse and be written in case and box units, so it also depends on the goods' unit factor. Both of those still need a look in UnfinishedSalesBillDetailActivity.

In the test I will open line 0 first and read the text of `rb_inventory`. I compare the whole label, so the warehouse name and the mixed units are both pinned down, including the zero box part. Then I cancel and settle so the panel is fully closed before the existing line 1 steps run. Cancelling also matters because it should leave line 0 unchanged. The test needs a TextView cast to read the label.